If a user cancels a song download and then taps download again on the same row right away, the new download can fail. The cancelled download finishes late, and on its way out it acts on the row's progress bar and download record, and it deletes the shared partial file. By then all three belong to the new download. The user ends up with no song file, or sees an error. Restarting right after a cancel should simply download the song, with no error toast.

Today each row's FileDownloadTask writes to a partial file named from the song file's path plus ".part". In SongListAdapter, onPostExecute always calls super and removes the song's link from the downloads map, and it reacts to a failure only when the task was not cancelled. After a cancel, that callback can run after the user has already started a new download for the same link. The stale task then removes the new task's map entry, probably hides or resets the new task's progress bar, and cleans up the ".part" path that the new task is writing to. Because both tasks share one part file name, the old task's cleanup deletes the new download's data.

I'll fix this in two places. First, the adapter's onPostExecute returns early unless downloads still maps the link to this task. A cancelled task that has been superseded then leaves the row's bar and map entry alone. Second, each task gets its own part file by putting System.identityHashCode(this) into the name, so a late cleanup deletes only its own file. I'm not trying to wait for the old task to finish before allowing a restart, because that would make the UI block on a cancel.

The guard also covers a plain cancel with no restart, since the cancel path probably removes the entry already; that still needs a look. The test has to recreate the exact ordering: start a download, wait for progress, cancel, force a layout pass, start again before the old end is handled, then idle. It then asserts that the song file exists and that no toast was shown.